The invite-member share poster screen registers a WeChat refresh receiver every time it opens and never removes it. Each closed screen therefore leaves a live receiver behind, and that receiver keeps the dead activity and its wxApi reachable. Closing the screen should release it.

Right now SharePosterInviteMemberActivity builds its wxApi, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver whose onReceive re-registers the WeChat app ID. Nothing keeps a reference to that receiver. So onDestroy, which only calls super.onDestroy(), has no way to unregister it. Each visit adds one more receiver to the application's list, and each one holds on to the finished activity. I'll store the receiver in a field when I register it, and call unregisterReceiver on that field in onDestroy. The registration happens unconditionally during setup, so I leave out a null guard here. The player screen's version does use one, and I'll keep it there.

SharePosterClassDetailActivity and BackgroundPlayMP3Activity repeat this same pattern, so they get the same fix. The test should count the receivers for the ACTION_REFRESH_WXAPP intent. Opening the screen should raise the count by one, and destroying it should bring the count back to where it started.